The ticker panel attaches a mouse listener named as if it sorts by header, but it does nothing on hover. The misleading name suggests sorting behaviour that does not exist. Rename it so the name honestly reflects that it adds no behaviour.

In the panel's constructor, right after the TickerHoverListener, I attach a HeaderSortMouseListener. That nested static class extends MouseAdapter and overrides mouseEntered and mouseExited with empty bodies. Its constructor just stores the TickerPanel in a component field. Its own doc comment already says both hover handlers do nothing. So the class name promises header sorting the code never performs. Anyone reading the constructor would expect click-to-sort on a header, and there is none. I'm renaming the class to EmptyHoverListener and updating both the constructor and the single registration site to match.

Deleting the listener outright is the other option the code suggests. I'm holding back for now because I haven't confirmed nothing else depends on it being registered, or on the stored component. The rename keeps runtime behaviour identical: the same listeners, attached in the same order.

The class is nested, so I should search the project for other references to the old name before finishing. No test is needed, since behaviour does not change. A compile check is enough to confirm nothing still refers to HeaderSortMouseListener.